In the order screen's product picker, tapping a product always adds it to the order as one plain item at its price. That is wrong for products that are really a group of items. A pizza product should open the pizza editor. A combo should ask for one choice from each of its options and go in at the combo's price. A meal should go in as a meal group and ask for its garnishes. Pizza products of different sizes also look the same in the product list, so the list needs to show each one's size.

Right now, when a product row is tapped in PedidoVendaProdutosFrag, the fragment builds a PedidoItemGourmet by hand. It sets the product, the order's price table, quantity 1, the unit value, the next sequence and the current date, then calls AddItem and Calcular and shows a toast. Nothing looks at what kind of product it is, so pizzas, combos and meals all become one flat item. The product query for a group returns only p.descricao, so two pizza products that differ only in size look the same in the list.

I want the fragment to ask ControleAgrupamento.adicionar first and fall back to a plain item only when that returns false. The item-building code also needs to live in one place, because the meal path needs it too. So it moves into PedidoGourmet.NovoItem, and both callers use it. The toast becomes a Runnable passed to adicionar, because combos and meals may finish asynchronously after a dialog. The toast has to run when the items are actually in, not when the tap happens. A pizza returns through the editor, and the comment on adicionar says adicionado is not run in that case. For the list, I add the size to the description with coalesce over a subselect on produto_tamanho by fk_produto_tamanho, so products without a size keep their plain name. I also sort by that new column d, so the sizes sit next to each other.

Several things need tests. A normal product must still go in as one item with quantity 1, the next sequence and the order's price table, with one toast. A pizza product must open the editor and add no item directly. The list label must read like "Calabresa Grande" for a sized product and be unchanged for a product with no size. Exceptions thrown from adicionar should still reach the existing error message.